This internal Material view helper won't build against the AndroidX core and annotation libraries we ship with. Its imports, annotations and calls use short, unclear names (`e0`, `n0`, `x`, `h0`, `p`, `p0`) that don't match the public API. Reading it means guessing which call is which, so the padding, insets, layout-direction and elevation logic can't be checked. It should compile against the real AndroidX types and annotations, with the javadoc naming the real calls. Behaviour must stay the same, and the helper's own class and method names must not change, because callers use them.

The helper does a handful of small jobs. It reports whether a view is laid out right-to-left by checking the layout direction against 1. It requests insets right away if the view is attached; otherwise it defers the request to the first attach, and the listener removes itself before making the call. It converts dp to pixels. It captures a view's relative padding once and installs an insets listener that passes a fresh copy of that padding to a callback each time. It also sums the elevation of all `View` ancestors. The logic is sound. The trouble is that every AndroidX touchpoint goes through an unclear alias: `e0` for the view-compat statics, `n0` for the insets type, `x` for the listener interface, `h0` for non-null, `p` for the dimension annotation and `p0` for the library-scope restriction.

From how each alias is used, I can map it to the real AndroidX API. `e0.b` with four padding ints becomes `ViewCompat.setPaddingRelative`. `e0.x` becomes `getLayoutDirection`. `e0.h0` becomes `isAttachedToWindow`, and `e0.v0` becomes `requestApplyInsets`. `e0.I` and `e0.H` become `getPaddingStart` and `getPaddingEnd`. `e0.a(view, listener)` becomes `setOnApplyWindowInsetsListener`, and `e0.r` becomes `getElevation`. `n0` is `WindowInsetsCompat` and `x` is `OnApplyWindowInsetsListener`. `h0` is `NonNull`, `p(unit = 0)` is `Dimension(unit = 0)`, and `p0(p0.a_2.LIBRARY_GROUP)` is `RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. The start/end pair is the mapping I need to be most careful with. Swapping them would mirror asymmetric padding in both LTR and RTL, so I'll check it against how the captured padding is read back through `setPaddingRelative`.

One rename is more than cosmetic. The anonymous listener currently implements a method called `a`. Against the real `OnApplyWindowInsetsListener`, that method would not override anything, so the class would fail to compile as an abstract implementation. It has to become `onApplyWindowInsets` with the same `View, WindowInsetsCompat` signature and keep its `@Override`. The nested callback interface `d` keeps its method `a`, now typed with `WindowInsetsCompat`. That interface is ours, and callers across the library probably implement it by that name.

I could instead keep the short names and add thin alias classes that forward to `ViewCompat` and friends. That would compile, but it would keep the unreadable layer I'm trying to remove and add indirection for no gain. Binding directly to the public types is simpler and makes the behaviour reviewable. I'll leave the helper's own names (`m`, `d`, `e`, its `a_5` field and the static methods) alone in this pass, because renaming them would ripple into every caller. The javadoc on the deferred-insets method currently names `e0.v0` and `e0.h0`, so I'll reword it to name the real calls.

Other sources in the project likely use the same kind of aliases for AppCompat and Drive types. Those need the same treatment, and the whole set should build together. I still need to check that the module's AndroidX core dependency is recent enough to provide `getPaddingStart`, `setPaddingRelative` and `isAttachedToWindow` on `ViewCompat`.

A test should pin down several things. The relative padding survives an insets pass in both LTR and RTL, with start and end landing on the correct sides. The insets callback receives a copy, so changing it leaves the captured padding untouched. A detached view gets exactly one insets request on first attach and none on a later detach and re-attach. The dp conversion gives 32.0f for 16 dp at density 2.0. The elevation sum only counts `View` parents.